The Retrofit factory in the API layer does not build against the real Retrofit, Gson, converter and RxJava2 call-adapter libraries. Every builder call is a bare single-letter method `a(...)` that those libraries do not offer, and the Gson type adapters come from a package that does not fit the library's current layout. I want the factory to compile and to build Retrofit and Gson instances through the libraries' normal public API. The base URL, HTTP client, Gson converter and RxJava2 call adapter should be wired exactly as before. Nothing that uses the network layer can work until this compiles.

Right now every chained call in this factory is an unnamed method `a(...)`. That covers `build` with a client and base URL, `buildWithBaseUrl`, `createBuilder`, and `createGson` with its three type adapters. So do the static factories `GsonConverterFactory.a(...)` and `RxJava2CallAdapterFactory.a()`. It is unclear why they look like this. Retrofit.Builder, GsonBuilder and the factory classes expose named methods, so none of these calls resolve. The overload each one stands for is clear from its argument type. An OkHttpClient means `client`, a String URL means `baseUrl`, a converter factory means `addConverterFactory` and a call adapter factory means `addCallAdapterFactory`. A call with no arguments at the end means `build` on Retrofit and `create` on GsonBuilder. Two arguments of Type and Object mean `registerTypeAdapter`.

I map each call to its named method and keep the chains in the same order. That keeps behaviour the same while making the calls resolve. The other route would be a thin wrapper exposing `a(...)`, but that only hides the real API and helps nobody. In `createBuilder` the choice of Gson stays as it is: `ApiConfig.getGson()` is used when it is not null, and `createGson()` otherwise. In `buildWithBaseUrl` the base URL is still only set when the trimmed value is not empty. When no URL is set, Retrofit's build probably fails, so callers must pass one. I am not changing that here.

The type adapters also need their correct home. The Integer, int and String registrations should point at `IntegerDefault0Adapter` and `StringConvert` in the `adapters` package, not the old `api.gson` classes. I still need to check that both classes exist there and extend TypeAdapter or implement the serializer and deserializer interfaces. Otherwise `registerTypeAdapter` rejects them at runtime. The new helpers around this factory, for signing, HTTPS, exceptions and toasts, are written against real APIs already, so this factory is the piece that has to catch up.

A test should call `createGson()` and check the null handling the adapter names suggest. It should parse a JSON null or empty value into an Integer and an int field, then into a String field, and check what comes back. A second test should build through `createWithUrl` with a valid base URL. It should assert that the resulting Retrofit has that base URL, one Gson converter factory and one RxJava2 call adapter factory.